ClockProbe's documentation leaves key behaviour implicit. Readers can't tell whether check methods keep state between calls or whether each returned Date is independent, and the always-throwing wrapper doesn't explain why it converts the exception. Document these points so callers don't misuse the class.

Today ClockProbe has several near-identical helpers. The clock check methods compare clock reads and print a result. currentDate and nowDate each return new Date(). raiseError, throwFailure and signalFailure each throw an Exception with the message "Failed" and rethrow it wrapped in a RuntimeException. The class comment says only that it prints checks, returns dates and rethrows failures. It doesn't say that the checks read the clock afresh and keep nothing. It also doesn't say that a returned Date is its own mutable object, or why the checked exception gets wrapped.

I'll make these points in comments only, so no behaviour changes. The class comment gets the statelessness note. currentDate's Javadoc gets the independent-Date note. throwFailure gets a line comment explaining that wrapping spares callers from handling a checked exception, with the cause keeping "Failed". The related probe classes get matching notes in the same pass. No test is needed, since the code stays the same.